The skill and race classes in the addon carry a lot of leftover noise. There are redundant casts on config lookups, registry getters and boxed Float amounts, and literals like (double)0.0F. Some switch statements assign to a temporary only to return it, and some instanceof checks are followed by a separate cast. Unused imports sit at the top of files. None of this changes behaviour, but it makes the skills harder to read and review. I want these classes cleaned into idiomatic modern Java with identical gameplay behaviour, starting with ResonantCoreSkill and its siblings.

In ResonantCoreSkill the CONFIG field casts the result of ConfigRegistry.getConfig(TrAddonSkillConfig.class) back to TrAddonSkillConfig. That cast is probably redundant, because getConfig appears to be generic over the class argument. The other skill and race classes rely on the same lookup with the same cast. getModeId declares a local modeId, fills it in an arrow-form switch statement and then returns it. A switch expression returns the same three outcomes directly: "resonant_core.refraction" for mode 0, "resonant_core.overload" for mode 1 and super.getModeId otherwise. canBeToggled compares mastery against (double)0.0F, which is just 0.0, and the >= comparison stays as it is.

The damage handler is the only part with real logic, so I treat it most carefully. It unboxes amount.get() through a Float cast. Because amount holds a Float, plain auto-unboxing yields the same float. The reduction stays original divided by 7.0F. Next comes the reflection check. It currently tests instanceof LivingEntity, calls getEntity() a second time to compare against the owner, and then casts. A pattern variable attacker removes the repeated call and the cast. It also keeps both conditions: the attacker must be living and must not be the entity itself. Because hurt is called with the same damageSource, the self-exclusion matters, so I keep the check exactly as strict as before.

The sibling classes get the same treatment. SilentiumSkill, OriginSkill, SpatialSamuraiSkill, DevastatorSkill and the Shardling races lose their config casts and their (ManasRace) and (SoundEvent) casts. DevastatorSkill also gets a for-each over EquipmentSlot.values() and a pattern-matched attacker. Imports that become unused there, such as SoundEvent, Entity and ItemStack, go too. There is no new behaviour to test. What a check should pin down is that compilation succeeds and a few outputs are unchanged. Refraction should still turn 14 magic damage into 2 and reflect 2 to a living non-owner attacker. The mode ids should be unchanged, and toggling at zero mastery should still be allowed.